The pen SDK's main entry class reports connection states and error codes as bare numbers: 2 for connected, 100 for init failures, 114–121 for dot-parsing errors. Readers have to guess what each number means, and nothing ties the value a transport reports to the value this class checks. I want every such number in this class replaced with a named, shared value, and the BLE, serial and USB transports to use the same names. The integers that app listeners receive must not change, because existing integrations compare against them.

Today the SDK class checks `getConnState() == 2` in almost every public operation: `disconnect`, `getConnectedDevice`, `requestFirWareVersion`, `requestBatInfo`, the offline-data requests, the BLE name and version calls, and the flash queries, while the connect-state callback that picks the protocol version checks `state == 2`. Init failures for SPP, BLE and USB all call `successListener.failure(100, ...)`. The dot-error switch matches cases 114 through 121, and the dot parser calls `parserListener.error` with 117, 118, 119, 120 and 121 directly. The transports send the same numbers from their side: `connectState(2)`, `connectState(0)`, `connectState(1)`, and codes such as 109, 110, 111, 112, 211, 212 and 213.

The problem is that the meaning lives only in comments, and the two sides stay in agreement only by convention. The class even carries a comment that state 2 means connected throughout. Reading a line like `parserListener.error(119)` means scrolling to the switch to learn it is "last stroke lack of DotType.Up". Adding a new code, or just checking which code a transport emits, means searching for numbers.

My plan is to reference named constants, `ConnectState.CONN_STATE_CONNECTED` / `CONN_STATE_CONNECTING` / `CONN_STATE_CLOSED` and `ErrorCode.ERR_*` (ERR_INIT_ERROR, ERR_DOT_DATA_EXCEPTION, ERR_PARSER, ERR_PAGESIZE_EMPTY, ERR_PAGESIZE_OUT_OF_RANGE, ERR_COORDINATE_EXCEPTION, ERR_LACK_OF_UP, ERR_DISTANCE_TOO_LARGE, ERR_UP_DOT_PAGE, plus the USB and connection ones the transports need). I considered enums, which the code might seem to invite, but the listener methods all take `int`, and the error `switch` uses case labels, which must be compile-time constants. App code outside the SDK also compares against the raw ints. So these have to be `static final int` fields whose values are exactly the old literals. An enum would change the public callback signatures and break callers.

This is meant to be a pure rename, and the edge cases are about keeping it one. Each constant must equal the number it replaces. For example, `ERR_PARSER` has to be 115 even though its message reads "dot code params exception". I won't try to fix naming mismatches here. The connected check still gates the same calls, and `readDeviceSerialNumber` keeps its redundant second `mPenFunction != null` check, so behaviour is unchanged. Log strings that embed numbers, such as "error=117", stay literal text, and so do the comments that mention state 2. I'm leaving both alone rather than widening the scope.

Beyond this class, the BLE, serial and USB transports swap their literals for the same constants, so the producer and the consumer of each state and code point at one definition. In `PenCommSerial`, the comment about `connectState` is updated to name the constant. The transports need imports for `ErrorCode` and `ConnectState`. This class needs the `ConnectState` import, and it probably shares a package with `ErrorCode`. Other places that still use bare numbers, such as `revDataLength` handling, and any other callers of `getConnState`, still need a look.

A test should pin the numeric value of every constant to the old literal: connected 2, connecting 1, closed 0, init error 100, and 109–121 and 211–213 for their respective names. That way a later edit to the constants can't silently shift what listeners receive. A second check could drive a fake connect listener through `connectState(CONN_STATE_CONNECTED)` and confirm that a gated call such as `requestBatInfo` reaches the pen function. It should not reach it after `CONN_STATE_CLOSED`. Each dot error code should still map to the same message in the error switch.